The token detail screen's binding names its views by position: flLeft, flRight, ivIcon, and tvFirst through tvFifth. Code that fills the screen in cannot tell which text view holds the token name, price, address or coin amount, or which frame opens collection and which opens transfer. This leads to wiring mistakes and makes the fragment hard to read. The same problem runs through other wallet, login and exchange bindings. Each view on the token detail screen should be reachable under a name that says what it shows or does.

Today FragmentWalletTokenDetailBinding exposes one ConstraintLayout, clCard, plus eight views with positional names. They are two FrameLayouts, flLeft and flRight, one ImageView, ivIcon, and five TextViews, tvFirst to tvFifth. The constructor takes them in that fixed order and assigns each to a matching final field. Nothing in the names says what a view displays. Every caller has to know the layout to tell tvThird from tvFourth.

I will give each field a purpose-based name and keep the types and constructor order as they are. In slot order that gives flCollection, flTransfer, ivLogo, tvAddress, tvCoinNumber, tvName, tvPrice and tvBuyGems. clCard and the viewModel field already read clearly, so they stay. I am renaming, not reordering. Anything that builds this binding by position keeps passing the same views into the same slots, so only the meaning attached to each slot becomes explicit. I could regroup the parameters by type or by purpose, but that would silently swap views for any positional caller. It is not worth the risk.

The main risk is getting a slot's meaning wrong. If the third TextView in the layout is really the price and not the name, the rename makes wrong code look right. Before settling the names I need to check the layout's view ids and how the fragment uses each view today. Most likely the ids in the layout file have to change to match as well, along with the concrete subclass that finds views and calls this constructor. Every fragment reference to the old names has to move too. The related bindings for login email, exchange, keystore export, mnemonic verify and transfer get the same treatment, so I should keep the naming style consistent across them.

A test should inflate the token detail layout and confirm that each renamed field is not null. It should also confirm that each field holds the intended view, for example that tvName shows the token name and that clicking flTransfer goes to transfer. That catches a wrong slot mapping, which the compiler will not.